The generated Realm proxy classes call `realm.B()` and `realm.n()` on `BaseRealm`, and these names say nothing about what they return. Proxy equality and proxy construction should use the readable public accessors, `isFrozen()` and `getSchema()`, so the code matches the Realm API and is easier to follow.

In `equals`, each proxy compares the realm paths, then `realm.B()` against `otherRealm.B()`, then `y.getVersionID()`. The existing comment names only the B() results and the version check, but `B()` here is probably the frozen flag. In `newProxyInstance`, the column info comes from `realm.n().c(CurrentlyDriving.class)` before it goes into `objectContext.set`. That reads like the schema lookup. I plan to switch these to `isFrozen()` and `getSchema()` and leave `.c(...)` and the `y` field as they are. Renaming only the two call sites keeps the risk low, and other unclear names can be handled later.

This pattern repeats across every model proxy, including HostVehicle, Inbox, Details and Daily30DayRates, so they all have to change together. I still need to confirm that `BaseRealm` exposes `isFrozen()` and `getSchema()` with the same meaning. A test should check three things. Two proxies of the same row and version compare equal. A frozen proxy and a live proxy of that row compare unequal. `newProxyInstance` still yields usable column info.